Catalog and collections screens still report swallowed exceptions through AppLogger. Some call logError and some call reportException, and one Java view model goes through a Logging helper. Errors on these screens should all go through one dedicated error-logging entry point, so failures are reported consistently and AppLogger stops serving as a catch-all.

In CatalogScreenPresenter, the forcePushViewedEvents path calls analytics.reportScreen and reportCatalogMapViewed inside a try. Any Exception is caught and passed to AppLogger.logError with the tag "CatalogScreen.forcePushViewedEvents". The catalog error handlers, the user-collections fragment and presenter, the offline places selection presenter and RestMapCollectionsViewModel all follow the same pattern. Each uses some AppLogger variant: logError, reportException, or Logging.logErrorOptional over AppLogger.INSTANCE. I want every one of these to call ErrorLogger.logError, keeping the existing tags and messages. That way the only difference is where the report goes.

In this file the work is just the import swap and the one call. The catch block still swallows the exception, so the screen flow continues as before. The sibling files change together with it. The info-level AppLogger.info call in the offline selection presenter is not an error, so it moves to Timber.i rather than ErrorLogger. A test should check that an exception thrown from reportScreen is logged once under the same tag and does not propagate.